The membership store has no way to restore purchases from its view model. The busy view needs to show while a restore runs and clear when it ends, and the refreshed product page, owned items included, should decide the outcome. The membership details popup also needs the page's images, but the view model does not expose them. Separately, the "completed_purchase" analytics event should be built from the project's own event-parameter type rather than Kotlin's `Pair`, in line with the other purchase events, and keep the same six keys and values.

Today MembershipPurchaseViewModel exposes warning and unpurchasable events and the preferences, but nothing starts a restore. `logCompletedPurchase` builds six `kotlin.Pair` entries (signin, purchased, subscribed, product_id, inapp_id, purchase_type) and hands them to `EventLogger.logEvent`. The other event sites are moving to a project pair type, so this one should follow. Only the element type changes. The keys, their order and the values stay as they are, so the logged event reads the same.

For the restore I want a public entry point on the view model. It sets `isRestoring` to true and launches `RefreshCoroutine` in the view model's scope. I could write a separate restore coroutine, but the refresh path already re-fetches the page through the use case's `fetchStatus`, which for the interactive store reloads with the owned items. It then routes the result through `applyProductPage` or the error event. Reusing it keeps one page-loading path, and `RefreshCoroutine` clears `isRestoring` after `loadPage` returns. The meaning of the trailing `3` argument to `CoroutineLauncher.launch` is unclear. It probably selects the defaults for the omitted parameters, as the other launches do, and still needs a check. If `loadPage` throws rather than returning an error result, the flag would stay set. That path needs a look.

For the popup I add a public `imageUrls` holder. Its `e0_2` type is unclear to me, but it has a `value` property that `loadPage` can assign. `loadPage` fills it only when the page is `ProductPage.Interactive`. Tests should pin down three things. A restore flips the restoring flag on and then back off. `imageUrls` takes the interactive page's URLs. "completed_purchase" still carries the six keys in the same order with the values passed in.